The start screen cannot be built against the ads SDK. Its interstitial code calls methods with unclear one-letter names, such as `a(...)`, `a.a()` and `a.e()`, on `InterstitialAd`, `AdRequest.Builder` and `AdListener`. None of these are part of the SDK's public API, so nothing resolves and the `@Override` methods override nothing. The same code appears in three places in the start screen.

I want the start screen to use the SDK's real, readable API. Behaviour must stay the same:
- If an interstitial loads, it is shown.
- Whether the ad loads or fails, the screen finishes.

The project has to compile again so this screen can ship.

In `StartActivity` there are three near-identical branches. Each one creates an `InterstitialAd` on the activity, sets the unit id from `getAdUnitId()`, builds an empty `AdRequest`, loads it, and attaches an anonymous `AdListener`. The intent is clear from the comments. When the ad is loaded, the code checks that the ad is still non-null and ready, shows it, and calls `finish()`. When loading fails, it calls `finish()`. Every call, however, goes through unclear names: `a(String)`, `Builder().a()`, `a(AdRequest)`, `a(AdListener)`, an override `a()` for loaded, `a(int)` for failed, and field chains `a.a()` and `a.e()` for the ready check and the show. None of these match the ads SDK's public surface. That is why the file does not compile and the `@Override` annotations fail.

The fix is to map each call to its public counterpart:
- `setAdUnitId` and `setAdListener` on `InterstitialAd`
- `build` on the builder
- `loadAd` to start the request
- `onAdLoaded` and `onAdFailedToLoad(int)` as the listener overrides
- `isLoaded` for the ready check and `show` to display the ad

The call order stays as it is. The unit id is set, then the request is loaded, then the listener is attached. The `super` calls stay, and so do the null check and the unconditional `finish()` in both callbacks. I keep it a one-for-one rename in each branch rather than rewriting the flow. That way, the only difference anyone can observe is that the code now builds and runs.

One alternative the code suggests is routing these three branches through the `Interstitial` helper class that already wraps the same SDK. That would remove the repetition. It would also bring in that class's own listener interface, its test-device setup, and its reload-on-close behaviour. That behaviour changes when the ad shows and when it reloads, so I leave it out of this fix. The helper, `NativeAdLoader` and `BannerAdView` need the same kind of correction. For example, `addTestDevice` on the builder, `forUnifiedNativeAd` and the native asset getters all need the same renaming, so I fix them together; otherwise the build still fails elsewhere.

For edge cases, I need to check that `onAdFailedToLoad(int)` is the right signature for the SDK version the project depends on. Some versions use a different failure callback, and an override that does not match would fail to compile again; the build file still needs a look. I keep the `isLoaded()` guard because `onAdLoaded` could in principle fire after the field has been touched elsewhere. Showing is skipped unless the ad reports ready.

For tests, the main check is that the module compiles against the declared SDK. Beyond that, an instrumented test of the start screen should confirm two things:
- After a successful load, `show()` is attempted and the activity finishes.
- After a load failure, the activity still finishes, so the user is never stuck on the start screen.

Both paths should be run for each of the three branches, since they are separate copies that could drift apart.